In the consent dialog click listener, the review and feedback options force the navigation argument to be a NavigationCallback. That cast is redundant and ties the listener to one concrete type. These options should use the navigation argument as the caller provides it, while navigation and dismissal keep working.

For kind 1 and the fallback kind, ConsentDialogClickListener casts arg1 to LifecycleCoroutineScope, arg2 to NavigationCallback and arg3 to ReviewPrompt or FeedbackPrompt. It then launches a coroutine on that scope without awaiting it, so navigation and dismissal run while the coroutine may still be going. The cast on arg2 is the fragile part. As other files change, the navigation argument's declared type probably already carries the right callable type, so forcing NavigationCallback is at best redundant. At worst it throws a ClassCastException if callers supply the callback in another form. I drop only that cast and keep the scope and prompt casts, because those arguments still arrive untyped.

I still need to check that every use of onNavigate in these branches compiles against arg2's declared type. I also need to check whether the kind 0 branch makes a similar cast. The un-awaited coroutine behaviour stays as it is. A test should click kind 1 and the fallback kind, then assert that the navigation callback is invoked, the dialog is dismissed and the review or feedback coroutine is launched on the given scope.